The ContainerSpaceViewModel builder does not follow the usual Epoxy builder shape. Its id setters have made-up names (idNumbers, idCharSequence, idStrings, idLong, idTwoLongs and so on) where callers expect plain id(...) overloads. The span-size setter is not called spanSizeOverride. The listener setters also have names that do not match the listener type each one takes: setBindListener takes a visibility listener, for example. Callers cannot write the normal id("key") or setBindListener { } style, and the names mislead. The builder should expose id, spanSizeOverride and the listener setters under names that match what they do, consistently across the view models.

Right now ContainerSpaceViewModel implements its builder interface through a set of renamed forwarders. idNumbers, idCharSequence, idStrings, idCharSequenceLong, idLong and idTwoLongs each just call the matching id(...) overload and return the result as a ContainerSpaceViewModelBuilder. setSpanSizeOverride forwards to spanSizeOverride. So the model already has the real id and spanSizeOverride methods. The builder interface simply advertises them under other names.

The listener setters are worse, because the name and the type disagree. setBindListener accepts an OnModelVisibilityStateChangedListener. setUnbindListener accepts an OnModelBoundListener and stores it in clickListener, which handlePostBind invokes. setDetachListener accepts an OnModelUnboundListener and stores it in detachListener. The builder interface already declares setBindListener with an OnModelBoundListener and setVisibilityStateChangedListener with the visibility type. The @Override annotations on the model therefore point at signatures that are probably not in the interface, and a caller reading the names would wire the wrong callback.

My fix is to rename each setter after the type it takes, with no changes to the method bodies. The visibility listener goes behind setVisibilityStateChangedListener. The bound listener goes behind setBindListener and still stores into clickListener, so handlePostBind keeps firing it. The unbound listener goes behind setUnbindListener and still stores into detachListener. Every setter keeps calling onMutation before it writes the field, so edits made after the model joins a controller are still rejected.

For the ids I would rather change the builder interface to declare id(...) overloads and spanSizeOverride directly, and then drop the forwarders. I could instead keep the forwarders and add id overloads beside them. That leaves two names for one thing, and the interface comment already describes the id overloads as alternatives that set the single id. The interface methods should be satisfied by the model's existing id and spanSizeOverride methods, since the forwarders' return values were already assignable to the builder type. I still need to confirm that those methods are overridden in the model with a covariant return type, because the base EpoxyModel return would not satisfy the interface. The varargs forms, id(Number...) and id(CharSequence, CharSequence...), need a check that their erasures do not collide with the single-argument overloads. id(CharSequence) next to id(CharSequence, CharSequence...) should resolve to the non-varargs one for a single argument, which is what I want.

The same mismatch exists in MentionUserListHeaderViewModel. There setVisibilityStateChangedListener takes an unbound listener and setUnbindListener takes a visibility listener, and it has its own id* and layoutStyle forwarders. That model and its builder interface get the same treatment. That builder also renames its layout setter to layout and one icon setter to setStateIconRes, so any callers of the old names need to be found and updated. Any Kotlin DSL extensions or call sites using idLong, idCharSequence and the other old names also have to move to id(...).

A test should pin down four things. First, each builder id overload yields the same id as the corresponding model id call. Second, spanSizeOverride through the builder installs the callback. Third, each listener setter stores its listener in the field whose callback actually fires: bound on handlePostBind, unbound on unbind, visibility on visibility changes. Fourth, every setter still throws once the model has been added to a controller.